In the monthly and yearly health report, the average sleep shown is a per-night figure, but the deep, light and awake sleep breakdowns still show the whole period's totals. The breakdown should be averaged the same way so the components match the average total.

When total is non-zero, this block divides total by a day count. That count is totalDay, except in year mode (dateType == 4), where it is getYearAvailableDay() of the last entry in sleepList. totalDeep, totalLight and totalAwake are never divided, so the stage values the user sees are period sums next to a per-night total. The simplest fix is to divide all three by the same day variable inside the same guard. That keeps them consistent with total, including the year-mode divisor, and avoids a second divisor calculation. I'll also update the comment to say the stages are averaged the same way.

The guard only tests total != 0. It doesn't check whether day is zero, and this fix adds no such check. In year mode, getYearAvailableDay() probably needs a look to confirm it is non-zero whenever total is. The stage variables are probably float fields, so the division won't truncate, but I should confirm their types. A test should feed three nights with known deep, light and awake minutes and assert that each is averaged over 3. A second test should check that year mode uses the last entry's available-day count.